When the in-app update dialog opens, its headline never shows which new version was found. The "found new version" message is built from the response's version name, but the dialog title is left without it, so users see the size and other details without being told what they are updating to. Please make the title show that message. While touching this dialog, also bring its imports, logging and event subscription in line with the readable names the rest of the app is moving to, so the file stays understandable and keeps building alongside the other screens.

In the view setup, `getString(R.string.app_update_format_find_new_version, response.getVersionName())` builds the headline into `format`, and then nothing uses it. The code goes straight on to a `DecimalFormat("#.#")` for the size, and `contentTitle` never receives the text. That is the visible bug. The fix is to set `contentTitle` from `format` right where it is built. I don't need a new string or a different format call, because the resource and its argument are already right.

The rest of the file still relies on names whose meaning is unclear. The logger is typed `b_2` and created through `c_2.i(...)`, and the debug call is `log.b(...)`. The event bus is reached through `v8.c_2.c()` with `j`, `p` and `r`, and the subscriber annotation is `@v8.m_2`. Other screens are switching to `org.greenrobot.eventbus.EventBus`/`Subscribe` and to `app.log.Logger`, and `ListUtils` now lives under `app.util`. If this dialog keeps the old imports it probably stops compiling once those moves land. So I'm changing the imports: `ListUtils` comes from `app.util` and `DownloadTask` from `task`, the logger becomes `Logger` from `LoggerFactory.getLogger("AppUpdateDialog")` with `debug`, and the bus calls become `EventBus.getDefault().isRegistered/register/unregister`. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` form inside the two helper methods instead of adding another import. That keeps the edit small, and `ThreadMode` is already imported from that package.

The behaviour has to stay exactly the same. `registerEventBus` still checks `isRegistered` first, so a repeated call doesn't register twice, and `unregisterEventBus` still only unregisters when registered, as the comment about `onDismiss` expects. The progress subscriber keeps `priority = 0, sticky = false, threadMode = ThreadMode.MAIN`. That matters because `onDownloadProgress` touches `progressBar` and `progressValue` directly and closes the dialog at 100 or more. The confirm path still logs the brand and checks `response.getMarketBrands().contains(ListUtils.getBrand())` before trying the store. I still need to check that the relocated `ListUtils` and `DownloadTask` keep the same method signatures.

A test should check that after the dialog is created with a response carrying some version name, `contentTitle` shows the formatted "found new version" text with that name. It should also check that calling register twice leaves exactly one subscription, so a single posted `IntBox` updates the progress text once. Finally, posting a value of 100 should dismiss the dialog, and after dismissal the dialog should no longer be registered.